On the work material detail screen, tapping save makes that screen stop playing. From then on, every path it resolves, a retry after a playback error included, starts another download instead of going to the player. Saving should trigger exactly one download, and afterwards playback should work normally.

The `type` field decides where a resolved path goes. At 0 the path reaches `initPlayer()`. The save button sets it to 1, and the branch that starts the download hides the progress dialog and calls `downloadManagerUtil.download` with the "AI成片" title plus the item id. Nothing ever sets it back to 0. So after one save, every later resolved path, including a retry after a playback error, starts another download and never reaches the player. The field comment describes that sticky behaviour.

The fix I want is to set `type` back to 0 in the download branch, before calling `download`, so the flag applies to one resolution only. Resetting it later, such as on download completion, would leave a gap where a retry still downloads. I'll update the field comment to match. I'm also making the failure callback in `WorkVideoPresenter` hide the progress dialog and show the error, rather than doing nothing. A test should check that one save gives one download and that the next resolved path goes to the player.